The generated XmlBeans binding for the obtenerEstadosDeCuentaXContratoMPResponse element no longer resolves against the current compiled schema type system. Its static type initialization fails, and so do parsing and the factory. The binding needs to match the current type system again so the document type loads and works.

ObtenerEstadosDeCuentaXContratoMPResponseDocument initializes its static SchemaType by calling typeSystemForClassLoader with the sDE5275BBEEF6296EA6FCB12755F2E703 system name and resolving the handle "obtenerestadosdecuentaxcontratompresponsea1b0doctype". The compiled schema metadata now probably uses a different handle suffix for this document type. The lookup then resolves nothing, and anything touching the type breaks. The system name itself stays the same, so only the handle string is out of step. I update it to "obtenerestadosdecuentaxcontratompresponse3ae8doctype". Hand-renaming the resources to fit the old handle would be fragile, so I keep the Java side in line with the type system instead.

Many sibling bindings have the same drift, for example BodyRq, Contrato, Contrato2, Usuario and MovimientosXContratoRq. Each of them needs its own new handle. Any interface I miss will fail the same way, so the remaining bindings still need a look. A useful test parses or creates an instance of each document type, including this response document. It should assert that type is non-null and that the element name matches, which catches any handle left stale.